The music control task wraps each comparison of the incoming command in a redundant cast to String. This clutters the code and hides the fact that the value is already a string. The code should read cleanly while playing, pausing and skipping tracks exactly as it does now.

In the background method, `command` is taken from `commands[0]`. Since the task is an `AsyncTask<String, Void, Void>`, that is already a String. Each branch still writes `((String) command).equals(...)` before dispatching to `playPause`, `previous` or `next` on the `MusicPlugin` and then calling `updateAppWidgets`. The casts do nothing. Even if `command` were declared more loosely, `equals` is available on any object, so the comparisons give the same result without them. I am dropping the casts and leaving the branch order, the plugin null check and the widget refresh alone. The same cleanup is going into the data manager, where casts on `getController` results and map entries are being removed.

Behaviour should not change at all. A null `command` would fail on `equals` with or without the cast, so no new edge case appears. A test should send each of the three command strings and one unknown string. It should confirm that the matching plugin method runs and the widgets are refreshed only for the three known commands.